Code outside YQLiveVideoView, probably Java, needs to read and change its internal state directly. That state is the current player, the player options map, the started flag, the texture container, the error button and the requireConvert flag. Today the view keeps some of these private and exposes the rest only through Kotlin accessors. The wanted outcome is that other classes can reach all of them as plain fields, so they can work with the view without extra wrapper calls.

Right now `player`, `options` and `started` are private in YQLiveVideoView, so nothing outside the class can touch them. `textureViewContainer`, `btnPlayError` and `requireConvert` are public Kotlin properties, but from Java they only show up as getters and setters. Some other classes need direct field access, and I plan to rework them at the same time. I could add getter and setter methods or an accessor interface. That adds surface and still blocks direct field syntax. So I will make the three private members public and put @JvmField on all six, which compiles each one to a plain public field. @JvmField works here because none of them has a custom getter or setter and none is an override. `options` stays a val, so its reference cannot be replaced, but its contents can still change.

The catch is that outside code can now change `player` or `started` without going through the view's lifecycle methods, and the view's logic assumes it owns that state. The callers in the other files need to switch from accessor calls to field access. A test should check that Java code reads and writes these fields directly and that playback state stays the same.